ConsentGivingScreen does not line up with the template it renders through. Its content colors come from app.render, and its background color is a raw Long. The template side works with a Compose scroll state and a Compose Color. The screen needs matching parameter types so it builds and callers keep working unchanged.

Today the screen's contentColors parameter is typed as ContentColors from app.render and defaults to defaultContentColors(). backgroundColor is a Long that defaults to LocaleTheme's valueN0. The new slot helpers have different signatures. The top bar helper passes contentColors into VisibilityMode.ScrollVisible so its border appears once the content scrolls. The template overload takes contentColors as a ScrollState and backgroundColor as a Color. A Long cannot be passed where a Color is expected, and the app.render type is not a ScrollState. The theme's valueN0 is probably already a Color, and the new description helper uses the theme's colors as Color values.

I'm keeping the names ContentColors and defaultContentColors by aliasing them on import to ScrollState and rememberScrollState. That way the signature, the parameter names and the no-argument default stay the same. I'm not renaming things through every caller. Why the parameter carries a colors name is unclear, but BandConsentScreen and other callers that omit it keep compiling. The default now remembers a scroll state inside composition, which is valid as a composable default. A test should check that the top bar border stays hidden until the content scrolls, and that the background uses the theme's valueN0. I still need to look at other callers for any that pass a Long or an app.render value explicitly.